On a chat's info screen, tapping a photo or video in the shared-media strip does not show that item full screen when its file is already on the device. The tap just goes to the generic open action, as the "more" cell does. Users expect a downloaded item to open in the full-screen media viewer for that chat at the tapped item. From there they should be able to page through the chat's other media and forward or delete it. Items not yet downloaded should still be fetched as they are today.

Today SharedMediaItemClickListener reads the row from the SharedMediaListAdapter and takes its pid. If the pid is null or extB (the local file) is non-empty, it calls onOpen. Otherwise it goes down the download path: it reads the message, validates the URL, starts the download and routes failures to the error handler. So a downloaded media row and the "more" cell end up in the same place, and the tapped item is never opened on its own.

I will give the listener the chat's jid as a new constructor parameter. It is nullable and defaults to null, so existing callers keep compiling and keep their behaviour. When there is a pid, extB is non-empty, and jid is set, the listener starts SharedMediaBigImageActivity with extras for the jid, the pid and SharedMediaType.TYPE_MEDIA, then returns. The viewer needs the jid to load the chat's list and the pid to land on the right page. Opening the viewer from the listener, rather than routing it through onOpen, keeps onOpen for the "more" cell. The undownloaded path stays as it is. When jid is absent, a downloaded row still falls through to onOpen. The extra key strings have to match what the viewer reads, and that needs a check. The info screen that builds this listener has to pass the jid, which is probably a separate edit.

A test should insert a few media messages for one chat and tap a strip position. It should then check that the viewer opens on the matching page, for example "2 / 3", and that next paging works. It should also check that forward carries the current pid and that delete-for-me removes the row and its file.